String lookups go through three interchangeable spellings: a top-level getLocale(id), an Int.getLocale() extension, and the Int.locale property. Call sites mix all three, which is noisy and confusing. Consolidate onto one idiom across the app and drop the redundant wrappers.

In the extension file, Int.locale is a property whose getter fetches the string from MainApplication's context resources. It also has an empty setter. Two thin wrappers sit beside it. One is a top-level getLocale(id: Int), JVM-named localeOf. The other is Int.getLocale(), JVM-named localeOfId. Both just return id.locale, so they add nothing. In this adapter, onBindViewHolder calls getLocale(R.string.empty_message) when the row type is empty. Other UI classes mix the top-level and extension-call forms. I'll keep the property because it reads naturally as R.string.x.locale and is what the wrappers delegate to. The wrappers go.

Removing them means every caller must switch at once, or the build breaks. That covers this adapter, RegisterActivity, the register fragment UIs and HowtoSecond, plus files I still need to check. Each import of extension.getLocale becomes extension.locale. Some Java code may call localeOf or localeOfId, and that still needs a look. The behavior should stay identical, so a quick test is enough: check that the empty row still shows the empty_message text.